The message list never shows the saved conversations when it is brought up, and the users in it never get fresh nicknames and avatars. Both background jobs meant for this do nothing. The list should fill from the stored sessions, newest first, and then refresh each user's profile without losing the conversation order or the last messages.

Both `BgHandler.postNow` runnables in this fragment have empty `run()` bodies. For the load, I add a `listSessions()` query to `SessionDbHelper`, ordered by `CAST(timestamp AS INTEGER) DESC`. It returns null when the database is unavailable, and in that case I leave the list alone. The adapter must only be touched on the UI thread, so I post `cachedItems = items` and `messageAdapter.replaceData(items)` through `recyclerView.post`.

For the profile refresh, each profile comes back through event -636, and that handler moves the row to the top. I therefore walk the adapter data from the bottom up, so the newest session is asked for last and ends up on top. I first copy the data into a new list because I am off the UI thread. I skip uid <= 0 and uid 10000, which is probably a system account, and I skip duplicates.

One thing elsewhere has to change too. `BatchUpdataUserInfoTask`'s result handler saves the returned items with their unread count set to 0. A bare profile would overwrite the stored `mBody`, `mTime`, `courting` and ring fields, so each item needs those fields merged in from `findByUid` first.

A test should check that the order stays the same after the refresh and that the last message and time survive.